The schedule type list fragment for event detail no longer builds against the current schedule adapter, the schedule session model and the listener and dialog helpers it calls. Several calls use parameter and property names those APIs no longer accept, and one listener override no longer matches its interface. The fragment should compile again and behave as before. Deleting a row, toggling an interviewer's check-in, changing or undoing an interviewer, and tapping a candidate or an open seat should all keep working. This matters because the event scheduling screen cannot ship while this fragment fails to build.

The fragment builds interview rows with `itvSession = true`. It passes `callBackImpl = { … }` to the undo helper, which then calls `updateInterviewer`. It overrides `onDetailCandidate` with a nullable `data: ScheduleSession?`. It calls `adapter?.updateData` with `isDelete = true`, with `leadId`/`checkInItv`, and with `isChangeInterviewer = true`. These names no longer match the APIs the fragment depends on. The session model probably exposes the flag as `isItvSession`. The undo helper's lambda parameter is probably `callBack`. `updateData` probably takes `delete`, `leadID`, `checkedIn` and `changeInterviewer`. The listener interface probably declares `data` as non-null, so the current override does not override anything.

I want to fix the call sites rather than add aliases or overloads to the adapter and model. Old-name shims would leave two ways to say the same thing and keep the confusion going. Named arguments make this mostly mechanical. The one to watch is the check-in call. There the local `leadId` now feeds the parameter `leadID`, and `checkedIn` feeds `checkedIn`. A slip there would compile only if the types matched, so I'll read it carefully. I also need to import `JsonUtil.toModel`, since it is an extension function the fragment probably relies on and it now has to be imported explicitly.

Making `data` non-null in `onDetailCandidate` changes the body slightly. Any `data?.` or null checks inside become redundant, and the Kotlin compiler will at most warn about them. The meaning of a null `lead` is unchanged: it is still an open seat. On the delete path the row at `pos` is still removed locally before `listener?.deleteEvent(data)` receives the original row data. The change-interviewer path still sets `dataBefore.slotInterviewerId` before updating the row. I'll check the whole project for other implementers of the same listener and other `updateData` callers, because they need the same renames. A related fragment that deletes interview sessions is probably being updated alongside this one.

To test it, the fragment must compile, and the interaction paths need a regression check. Deleting a row removes exactly that position and forwards the original row. A check-in toggle updates the row matching the given lead with the requested value. Changing an interviewer, or undoing through the snackbar callback, shows the new interviewer on the right row. Tapping a candidate or an open seat still reaches the detail flow with a non-null session.